A player holding a lightsaber in the main hand should deal the same lightsaber damage and play the same swing sound no matter what is in the off hand, such as bread. The combat test should cover this so an off-hand item cannot quietly change melee results.

In CombatJobsTest the player swings a lightsaber, and the test checks that the level played the swing sound from LightsaberSounds.of(saber). After six host ticks it hits the rodian and asserts that health fell by exactly 10.0F. The off hand stays empty the whole time, so nothing guards the case where an unrelated off-hand item disturbs damage or sound lookup. That could happen if code resolves the weapon from the wrong hand or from whichever hand holds anything.

The cheapest guard is to put an ordinary item, bread (class_1802.field_8229), into the off hand (class_1268.field_5810) through the existing combat.hold helper, right before the tick and the hit. The assertion on health minus 10.0F stays as it is. If production code does read the off hand, it probably needs adjusting elsewhere so the main-hand saber drives the outcome. A comment explains the intent.